The Next Draw screen needs to build and fill its grid with the response's dates, months, companies, date IDs, date names and company IDs. Its adapter call passes the nullable response fields straight through, which does not fit an adapter that probably expects non-null lists.

Today, when the response is not an error, NextDraw builds GridItemNextDraw from six safe-call reads (resp.data?.dates, months, companies, date_ids, date_names, company_ids). Each of those is nullable. If the adapter's constructor now takes non-null lists, which I expect but still need to confirm in GridItemNextDraw, this call cannot compile. The smallest fix is to assert each one with !! at the call site. The other route the code suggests is to keep the adapter null-tolerant. I'm not taking it, because I'd rather the adapter work with real lists.

The trade-off is clear. If the server leaves any of the six fields out, or data itself is null, the screen now throws a NullPointerException instead of passing null along. The comment above the call still says any list may be null, so it no longer matches the behaviour and needs a look. A test should cover a full response filling the grid, and should also record what happens when one field is missing.